The focus-change handlers for the payment form's CVV, card number and name-on-card fields name their focus parameter a bare `b`, and `validateField` does the same. That hides what the flag means and makes the tooltip and focus-tracking logic hard to read and review. The names should say what each boolean means, with behaviour left exactly as it is.

In `CVVOnFocusChange.onFocusChange`, `b` is passed to `super.onFocusChange` and to the optional `focusChangeListener`. When it is false, the method hides `mLlCVVTooltip`. When it is true, it sets `thereWasFocusAtLeastOnce`. The name only reads sensibly next to the comments. I am renaming it to `hasFocus`, the name Android's `View.OnFocusChangeListener` uses, so the tooltip rule and the "focused at least once" latch read directly. This is a pure rename. Logic, visibility rules and the call to the base class stay identical.

The same `b` appears in the sibling handlers. `NameOnCardFocusChange` gets the same rename. `CreditCardOnFocusChange` gets it too, and I note that it hides the tooltip on gain rather than loss. There, `validateField`'s flag becomes `isValid`, which matches how the base check uses it, even though this override ignores the incoming value. Renaming parameters of overrides doesn't affect callers or `BaseOnFocusChange`, though its own parameter name is probably worth a look. No new tests are needed beyond existing focus and tooltip behaviour still passing.